On the phone verification screen, the field named verificationId holds the "+91" phone number, and the field named phoneNumber holds the verification id that Firebase returns when the code is sent. The Javadoc comments say the same crossed-over thing. Everything works only because every caller makes the same swap. That makes the send, resend, verify and save-to-database paths hard to read and easy to break. The wanted outcome is that each field holds what its name says, and that the flow behaves exactly as it does today.

Right now SendCodeListener stores the "+91" number through setVerificationId. startPhoneVerification and ResendCodeListener pass activity.verificationId to verifyPhoneNumber as the number. PhoneVerifyHolder.onCodeSent writes the Firebase verification id into activity.phoneNumber. VerifyClickListener then builds the credential from getPhoneNumber. The two completion listeners save getVerificationId under phone/value. The data is right at every step, but only because the names are swapped everywhere, and the Javadoc on each field describes the other one. I could just rewrite the comments, but that leaves the trap in place. Renaming the fields' roles is the real fix.

In Phoneverify I make phoneNumber the "+91" value and verificationId the Firebase id, and move the Javadoc to match. startPhoneVerification passes phoneNumber. The setter the listeners need becomes setPhoneNumber, because SendCodeListener is the only writer of the number. onCodeSent assigns the id straight to the field, so setVerificationId has no caller and goes away. Each caller then switches together: resend uses getPhoneNumber, verify uses getVerificationId, and both completion listeners save getPhoneNumber. Their comments drop the "kept as the verification id" wording. Any other user of these accessors still needs a look. Behaviour should not change, so a test should check that after sending a code verifyPhoneNumber receives the "+91"-prefixed number, that getCredential receives the id from onCodeSent, and that phone/value in the database is the prefixed number.